When an app does not configure its own privacy policy address, the GDPR dialogs' privacy link should still open a page. It should fall back to the privacy page bundled with the SDK, matching the login agreement links, so users always reach a policy.

The in-app GDPR list test currently sets privacy_url metadata to an external address before starting. Both privacy checks, the privacy link in the list dialog and the direct in-app call after start("1_1_1_#FFF"), assert that this configured page is opened. So the test only covers apps that supply their own URL. The login agreement tests are moving to the bundled asset pages, file:///android_asset/terms.html and privacy.html, as the default, with a configured foreign URL still taking over when AppLocation says so. The GDPR flow should share that default rather than keep its own rule. I still need to check where the GDPR dialog resolves the privacy link and make sure it falls back to the asset when no metadata is set.

For the test, I'll drop the metadata line and expect the asset URL in both places. The other checks stay as they are: the company-list row opening its vendor page, the list dialog staying shown behind the privacy page, and nothing shown after the direct in-app call. Setting no metadata is the case this test should pin down.